A settings screen that the user leaves with Back keeps reacting to setting changes. When the back office screen is opened a second time and the terminal id is changed, a screen that is no longer shown also answers the change. Only the visible screen should respond.

Today AbstractSettingFragment registers itself as an OnSharedPreferenceChangeListener in onCreate and never unregisters. So when the user pops a settings fragment off the back stack and opens it again, the old instance may still be registered. It then answers a change, such as a new TERMID, together with the new one. It may react while it has no activity, and the user may get a duplicate reset prompt. I tie the listener to visibility: I register in onResume and unregister in onPause. I prefer that to pairing onCreate with onDestroy because a fragment left on the back stack may not be destroyed right away, and it should not answer changes while hidden either. In onPause I unregister before calling super.

The WBOSettingTest helper should pin this down. It opens the back office screen, goes back, opens it again, and then changes TERMID. It answers the reset dialog and checks that only the visible screen handled the change.